When the shared video player view moves to another news item, danmaku from the previous video keep appearing. Each comment is scheduled about 100 ms after the one before it, and that chain keeps running after the view is cleared and reattached. Switching videos should stop the old danmaku sequence completely, so the new video shows only its own comments.

Right now setDm1 creates a new main-looper Handler every time it posts. After 100 ms the posted runnable calls aliyunVodPlayerView.setmDanmaku with the current entry's content, then calls setDm with i + 1 to schedule the next step. None of those handlers are kept, so nothing can cancel the chain. When the view is reused, the reset block calls setVideoMulti(null), clearDanmaList, resetDanmakuBtn and outOfVerticalScreen. It clears what is already shown, but a callback still pending re-adds the old comments and keeps walking the old adapterBeans list.

My fix is one final Handler field, dmHandler, on the main looper. setDm1 posts through it, and the reset block calls removeCallbacksAndMessages(null) before clearDanmaList. That way no stale step lands after the clear. A cancel flag or a generation counter would also work, but one shared handler is simpler. I should check whether setDm itself posts through its own handler and needs the same change. A test should start a sequence, trigger the reset, then advance the main looper and confirm setmDanmaku is no longer called with the old content.